Leaving the employee check-up pane with the age or stature field empty fails. An empty value makes parsing throw, and the pane cannot be left. An empty field should count as "not entered" and keep the value already stored, while other fields are saved as before. Users often skip these optional measurements.

In beforeLeave, when vo is set, the pane copies every field into the value object. Age and stature go through Integer.valueOf on the raw text of txtAge and txtStature. The existing comment already says an empty string throws NumberFormatException. So a blank field, or one holding only spaces, aborts the method partway, and the later setters never run. I'll guard each of the two calls: parse only when the trimmed text is non-empty, and pass the trimmed text so stray spaces around a number also parse. When the field is empty I skip the setter, so vo keeps whatever age or stature it had, and the comment should say so.

I'm not clearing the value to null or defaulting it to zero, because that would wipe stored data just because the field was blank. I'm also not switching to something like getTextNumberZero, which the sight fields use, because that would write a zero. Non-numeric text still throws, and that stays as is. A test should show that blank and whitespace-only age and stature keep the previous values and still let beforeLeave return true, and that " 42 " parses to 42.